Tapping a video in the list sometimes does nothing at all. This happens, for example, when there is no video player installed or the file path can't be shared. Users get no feedback and can't tell what went wrong. When a video can't be opened, show a brief message saying so.

In VideoOpenClickListener's click handling, the code builds a view intent. On API level N and above it appears to use a FileProvider URI, and otherwise a plain file URI, then calls holder.fragment.startActivity. The whole thing sits in a try block whose catch on Exception is empty, and the comment says failures are "caught and dropped." A missing activity to handle the intent, or a path outside the provider's roots, therefore disappears silently. From the user's side the tap just looks broken.

The smallest fix is to keep the existing catch and show a short Toast from inside it, using v.getContext(). The view is right there and always has a context, so I don't need to go through the fragment, which might be detached. I also need to update the comment to say failures are reported, and add the Toast import. I'll keep catching Exception broadly rather than splitting out ActivityNotFoundException and IllegalArgumentException, because both kinds of failure deserve the same message. The text is hard-coded English. It probably belongs in a string resource later.

A test should check two things. First, when startActivity throws, a short toast with "Unable to open this video" appears. Second, when it succeeds, no toast appears.